The Abj report header fragment in account statement details no longer fits the shared base fragment contract. The other detail fragments now supply a typed binding inflater as a property. This fragment should build against that contract and still show the same card lists.

Right now AccountStatementDetailFragment extends a non-generic BaseGameListFragment and overrides a getBindingInflater() function that returns AbjReportHeaderInflater. The sibling report fragments are switching to an overridable bindingInflater property on a base typed by its binding class, so this one has to follow. I keep the BaseGameListFragment name in the class header by importing BaseFragment2 under that alias, and I give it DialogCasinoAbjReportHeaderBinding as the type argument so binding is typed. I write the override as a getter returning AbjReportHeaderInflater, the same way the poker header fragment does it.

The cards string also comes from a different LayoutInflaterUtil method now. The call moves from getCards to valueText on the same detailData, and the result is still split on ",". I still need to confirm that valueText returns the same comma-separated card text for this game type. An empty string splits into one empty entry, and other fragments treat that case as "no cards", so it has to stay the same. A test should build the fragment from a sample AccountStatementDetailResponse and pin down two things: the binding type, and the card list produced from both the "#" split of rdesc and the "," split.